The search history dropdown shows stale entries. It is built the first time the search field gains focus and then reused, so searches made later never appear in it. The dropdown should show the current history each time the field is focused.

In onFocusChange, on focus, the listener collects the history entries into a fresh data list and creates a SearchHistoryListPopuWindow only when activity.searchHistoryPopup is null. Every later focus change reuses that first popup, which still holds the list from its first build, so any history added afterwards is never shown. Rebuilding the popup on every focus would fix this, but it throws away a perfectly good window whenever nothing has changed. I would rather keep the list the popup was last built with in a popupData field on the listener, and rebuild only when the popup is missing or the new list is not equal to that stored one.

One edge case: the entries come from a Set, so their order is not guaranteed. A List equality check may then see a reordered but identical history as changed and rebuild needlessly. That costs a little work but shows nothing wrong. It still needs a look whether the old popup should be dismissed before it is replaced. A test should focus, add a history entry, focus again and expect the new entry in the dropdown. It should also check that focusing twice with no change reuses the same popup instance.